The Robolectric tests that open the main screen leave it running when they end. Compose frames left pending are dropped by Robolectric, and later tests in the same run then wait on them. Each test should tear its main screen down cleanly so the suite stays independent of test order.

Right now theChatsTabListsTheRooms builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so stop() can only stop the session sync, clear MatrixConfigManager and MobileConfig, and stop the servers. The activity is never paused or stopped. Its pending Compose frames are dropped at the test's end, and Compose probably waits on them in the tests that follow. The same setup code appears in OpenChatTest, CreateGroupTest, PagingBackTest, LeaveRoomTest and ChatPushNotificationTest.

Because the teardown is shared, I'm putting it in OpenChatTest, which already holds shared helpers such as shown and await. It gets a static ActivityController field, opened, and a close() method. close() calls pause().stop() when a controller is set, clears the field, and idles the main looper for 100 ms so queued frames actually run.

In this test I assign the controller to OpenChatTest.opened and take main from it. I call OpenChatTest.close() first in stop(), before the session is torn down. close() skips the pause/stop when no test opened an activity, but it still idles the looper. SwipeToReplyTest and ReactionMenuTest open chats through openChat(), so they also need close() in their teardown. In ReactionMenuTest it belongs after ShadowChoreographer is unpaused. Running the whole suite in one order should show that no test hangs.